In the requests3 details screen, the body reads its form state as a CallState (a loading flag plus a loaded record) and draws the generic form from it. The holder behind it is the request's details state, the same one the request action handler reads. The request's available operations are not offered anywhere on this screen. I want the screen to treat its state as the request's details state and show the request with its operations. Tapping an operation should reach the existing action handling, so employees can actually act on a request from its details.

Right now ScreenContent casts `personalFormState.getValue()` to CallState four times. It shows EmptyContent when `isLoading()` is true and `getRecord()` is null, and again when only `getRecord()` is null. Otherwise it passes that CallState to `AddressFormSections.FormContent`, along with the remembered callbacks and the same padding-based modifier. The holder feeding it is the request's details state, the one RequestActionHandler and ComposeStateTask read, so the CallState cast is probably wrong at runtime as well as wrong in intent. FormContent also has no way to list the request's operations.

I'll read the value as EmployeeRequestDetailsState and test its `isLoading` and `request` fields instead. The two empty branches keep their own `c0` keys, their `q(false)` closes and their EmptyContent calls. For the filled state I'll use the details body BookDetails instead of FormContent. It takes the same parameters, and with this change it also draws a line for each RequestAction2 option in `availableOptions` and passes the clicked option to its `onOption` callback.

BookDetails takes `ni.a_2` and `ni.c_2` function types rather than kotlin Function0/Function1. So I'll adapt the existing remembered callbacks with method references (`valueSetter::invoke` and the others) instead of rebuilding them. That keeps the remember-and-rebuild logic above unchanged. The remembered option callback goes in as `onOption`, which is the action handler path.

Other pieces have to move together with this. CallState's doc should stop claiming ScreenContent reads it. DetailSections' RequestDetails needs the holders RequestActionHandler writes, so operations work there too. BookDetails needs the operation lines and a title for each RequestAction2. CallViewModel should handle CONFIRM_AMOUNT.

A test should pin three things. A loading state with no request shows EmptyContent. A finished state with no request also shows EmptyContent. A loaded request renders BookDetails with one entry per available operation, and clicking an entry invokes the remembered handler with exactly that option.